When the order tab list request returns an error response, the error message is only printed to the log. The user sees nothing, and the result count and list are not refreshed. The user should be told why loading failed, and the list should show that there are no results.

Today, in the error branch of OrderTabListHandler, the response is wrapped in a JsonWrapper and a JSONException is thrown carrying its "message" field. The catch just below only calls printStackTrace, so the server's message never reaches the user. fragment.resultSize also keeps whatever value it had before, and orders2 is left untouched. The comment there says this outright. I want an error response to look like a failed request: zero results and a visible explanation.

In the error branch I set fragment.resultSize to 0 before throwing. The catch is where every failure ends up, whether it comes from the thrown message or from a parse failure, so I show a Toast with e.getMessage() there on fragment.activity. I also call fragment.adapter2.notifyDataSetChanged(), guarding against a null adapter2, so the list redraws. For a parse failure e.getMessage() may be null or technical, and the Toast will show whatever it holds. A test should check that an error response sets resultSize to 0, leaves orders2 unchanged, and shows the server message.